The button widget still implements the old binding contract: it requires non-null JSON, callbacks and fragment. The widget base now binds with nullable parameters, a nullable analytics callback and a nullable fragment, and it reports bind failures through a shared exception. The button should compile against that contract. It should also report missing or undecodable parameters the same way the image widgets do, so callers can handle every widget uniformly.

ButtonWidgetLayout.bind currently takes a non-null JsonElement, WidgetCallbacks and Fragment. It decodes the parameters directly, so any decoding failure escapes as whatever decodeParameters throws. The abstract bind in WidgetLayout is moving to (params: JsonElement?, analyticsCallback: WidgetCallbacks?, fragment: Fragment?). That means this override no longer matches and has to adopt the nullable signature. The image widgets already throw the new sealed WidgetBindingException, with MissingParameters for null input and InvalidParameters carrying the raw JSON for input that won't decode. I'm matching that so the button fails the same way.

Null params throw MissingParameters before any decoding. Any throwable from decodeParameters gets wrapped as InvalidParameters(params). A null fragment is different: the button can't launch its icon flow without the fragment's lifecycleScope, so I use requireNotNull with a message, which is a plain argument error, not a binding exception. I keep the local name fragmentManager so the icon code and the click listener's fragmentManager argument stay unchanged. The nullable analyticsCallback goes straight into WidgetClickListener, and that class's constructor still needs a look to confirm it accepts null. parseWidgetId can keep returning a non-null String, because a subtype of the now-nullable return type is fine. Tests should check three things: null params throw MissingParameters, malformed JSON throws InvalidParameters holding the same element, and a null fragment fails with IllegalArgumentException.